RewardsMessage stores its timestamp as an `f_2`, a type with an unclear name and unclear meaning. Every caller has to work in that type. The timestamp should be a plain calendar date of the kind the rest of the rewards and Paytronix code uses. That way messages can be built straight from parsed API dates and handled without guesswork.

Right now RewardsMessage keeps its timestamp as an `f_2`. That type shows up in the field, in the constructor parameter, in `getTimestamp`, and in the cast in the Parcel constructor after `readSerializable`. The request bodies AddBirthdate and LoyaltyEnrollmentRequestBody use the same type and call `j0(1896)`. Read alongside the date formatting, that call probably sets the year. The messages response wants to build a RewardsMessage from `LocalDate.parse(message.date)`, falling back to `LocalDate.now()`. Those values don't fit an `f_2` signature.

I'll change the field, constructor, getter and cast to threeten's `LocalDate`, and keep the `@NonNull` annotations. I'm switching the type directly instead of writing a conversion at each call site, because the sibling request classes are moving to `LocalDate` too. Since the message is parcelled with `readSerializable`, the value written must also be a `LocalDate`. The writeToParcel side still needs a look to make sure it writes the same object. Other users of `getTimestamp` will probably need updating as well. A test should parcel a RewardsMessage and unparcel it, then check that the timestamp comes back as an equal `LocalDate`.